The filters view model still reads search data through the old accessor-style API: observeState() on the filters session, fare(), meta(), getExtras(), data(), invoke on the transport mapper, and report() on the analytics aggregator. The search session, response, configuration and transport-resolver types now expose a different, property-based shape, so this class is out of step with them and probably no longer builds. Bring the view model in line with the current models so the filters screen shows the same information as before: sorting, baggage, extras count, price label, transport modes, the RZD toggle and the new-filter marker.

Today the view model builds two replayed streams from searchSession.filters.observeState(). searchStates keeps only Success states and unwraps them with data(). filterChanges keeps the whole Success state, because transportStateMapper needs the state rather than the response. Each LiveData the screen reads is derived from these streams: sorting from fare().sorting(), the baggage flag from fare().filterState().baggageFilter(), the extras count from getExtras().selection().items().size, the price label from fare().count() and fare().price(), and allowed and selected modes from meta() and filterState(). Most derived values pass through distinctUntilChanged, so a new response only re-emits those values when they actually changed.

These accessors belong to a model shape that the surrounding code no longer offers. The session now exposes a stateStream property instead of observeState(). The success wrapper carries a data property. The response groups fare data under outbound, with seats, price and a tariff holding onlyWithBaggage and transportModeFilter.selectedModes. Allowed modes come from getSearchParams().getSegments().types. Extras are read through extras.getCurrencies().trips. The mapper exposes resolveTransportType, and the aggregator exposes subscribeResults(). The fix is to point each derivation at its new location while keeping the rest of the pipeline intact: ofType filtering, replay(1).refCount(), distinctUntilChanged, combineLiveDataPair, and the combineLatest rules for rzdFilterVisible and showNewFilterMarker.

I am importing the new state and transport types under the old aliases, SearchState and TransportState. One option is to rename every use in the class, but the aliases keep the checks against TransportState.ONLY_RZD and the SearchState.Success filters untouched, and they keep the change focused on data access. Some of the new names are unclear in themselves. Sorting now comes from outbound.passenger. The configuration flag feeding showNewFilterMarker is called isChatEnabled, so I am adding a comment noting that it is the new-filter-marker toggle. I still need to check, in the model and configuration classes, that these properties really carry sorting and the marker toggle. If they do not, the screen would compile but show wrong values.

Edge cases stay as they were. A null price still becomes an empty string, so the count is shown with a blank label. combineLatest still emits nothing until both the response and the configuration have emitted. rzdFilterVisible still requires isRzdEnabled and more than one allowed mode. The marker also still requires TRAIN among the allowed modes. The lambdas still type allowed modes as Set<TransportType>, so getSegments().types must be a set of that type. That needs a look, together with whether distinctUntilChanged on the new collections compares by value, as it did before.

Nothing outside this class changes. Callers of getFilters() and the other getters should see the same types, provided the new properties return the same element types as the old accessors. That is worth confirming for passenger against the sorting type and for seats against the old count.

A test should feed a Success state through a fake session and check each LiveData. It should cover sorting, the baggage flag combined with ONLY_RZD, the extras count, the price label with and without a price, and the allowed and selected modes. It should also check that the RZD flag and the marker respond to their configuration flags, that the marker needs TRAIN and more than one mode, and that re-emitting an identical response produces no duplicate values.